The ranking list adapter marks itself with the generic AdapterModule interface from the in-house quick-adapter package. So the rank list cannot take part in load-more paging, and scrolling to the bottom does not fetch the next page of rankings. It should support paged loading like other lists.

RankListAdapter extends BaseQuickAdapter with item_ranking_list_new and implements AdapterModule from lib.quick.adapter.base.module. That is a marker with no load-more behaviour. BaseQuickAdapter probably only builds its load-more handling when the adapter implements the library's LoadMoreModule interface. So callers of this adapter probably cannot get a load-more module to hook paging to. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule and drop the lib.quick import. I would rather not write a custom scroll listener in the fragment, since the library already offers this through the interface.

I still need to check that BaseQuickAdapter and BaseViewHolder here come from the com.chad package; otherwise the module type won't match. Other files probably also change: the screen using this adapter has to set a load-more listener and call loadMoreComplete or loadMoreEnd. A test should check that a second page appends rows after the first, that an empty or last page ends loading, and that the top-three styling by rank index stays correct on appended rows.